In the tap-to-measure distance screen, the callback that draws each new segment and marker calls the map through cryptic one-letter methods (`n`, `k`). That makes the code hard to read and out of step with the other screens, which now use readable map calls. Bring this callback in line so its purpose is clear at a glance.

In `DispatchingCallback`, the tap handler for `Find_distance_by_clicking_on_map` builds a line-options object from the previous point on `points` and the tapped `latLng`. It pushes the result of `map.n(lineOptions)` onto `polylines`. It then builds marker options and pushes `map.k(markerOptions)` onto `markers`. The names `n` and `k` are unclear, and related code that handles the area and update screens is moving to `addPolyline` and `addMarker`. The map field's type is being renamed to `GoogleMap` in those screens, so this file should use the same names. The calls do the same thing; only the names change.

I keep the call order, the `points.peek()` before `points.push(latLng)`, and the save-button check on `points.size() >= 1` exactly as they are. The stacks have to keep growing together, one entry per tap, except that the first tap adds no polyline. I still need to check that the map type in `Find_distance_by_clicking_on_map` really exposes `addPolyline` and `addMarker`, and that no other caller still uses `n` or `k`. A test should check that after several taps the polyline count is one less than the marker count, and that the save button shows from the second tap on.